The EventReporter constructor names its array parameter `value`, even though it holds the event arguments that fill arg1 through arg5. The name misleads readers. It should be named for what it holds, and the copying behaviour documented in the constructor's comment should stay exactly as it is.

Right now the constructor takes a Client and an Object[] called `value`. It copies elements 0 through 4 into arg1 through arg5, and any position past the array's length becomes null. The Javadoc already describes this parameter as the set of arguments, so `value` is simply the wrong name. I'm renaming it to `args`, which matches the arg fields it feeds. Only the parameter and its uses inside the constructor change; the length checks and the indices stay the same.

The documented edge cases must keep working. Elements beyond the fifth are ignored, missing ones stay null, and a null array still throws on the first length check. The field assignments still come before `this.client = client`. A parameter rename changes nothing for callers, so no call sites need updating. A test should cover an empty array, an array of exactly five elements, an array longer than five, and a null array, and check the resulting arg fields in each case.